When sessions are tracked in quick succession, such as a background event right after a foreground one, the background send can log the wrong app status. Each tracked session should report the status it was started with, so session logs are reliable.

Today trackSession writes the status into the static itsAppStatus and then starts a worker thread. That thread reads itsAppStatus only when it runs, and the path that sends a 0,0 location passes it to UserUtil.trackLogSession. If a second trackSession call overwrites the static field before the first thread gets there, both sends carry the later status. The earlier one is lost. The fix is to make theAppStatus final and have the thread use that captured parameter, so each thread keeps its own value.

I can't simply drop the static field. locationResult still reads itsAppStatus later, so trackSession keeps assigning it, and I'll update its comment to say the threads no longer depend on it. Locking around the field would be heavier and would still leave the later read racing. A test should call trackSession twice, back to back, with different statuses, and check that each trackLogSession call receives the status passed in its own call.